The payment result that the card screen hands back still holds its payment method as `r0_2`, an unclear type from `app.enums`, and it calls `Intrinsics.g` for its null checks. Anyone reading or calling `PaymentResult` cannot tell what the field holds, and callers that work with Stripe's payment method model cannot pass it in or read it back without casting. The result should carry Stripe's `PaymentMethod` type directly and use the standard Kotlin null-check helper. Parceling should behave exactly as it does now.

Right now `PaymentResult` keeps an `r0_2` in `paymentMethod`, and both the constructor and `ResultCreator` depend on that type. When writing to a parcel, it writes an int 0 if the method is null; otherwise it writes a nonzero presence int and the method; either way it then writes the Google Pay flag. `createFromParcel` reads the presence int, then uses `r0_2.CREATOR` to read the method if the int is not zero, then reads the flag. The null checks go through `Intrinsics.g` with the name first and the value second. The name `r0_2` and its package tell readers nothing, so the type is the real need here.

I'll change the field, the constructor parameter, the local in `writeToParcel` and the cast in the creator to `com.stripe.android.model.PaymentMethod`, and read through `PaymentMethod.CREATOR`. Wrapping or converting between the two types would be the other option, but it keeps the unclear type alive for no gain. I'll switch the checks to `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, so I have to swap the arguments. The read order has to stay as it is, method before flag, and the existing comment already points out that this relies on left-to-right evaluation.

Every place that builds a `PaymentResult` or reads its `paymentMethod` probably passes or expects `r0_2`, so those callers need a look and an update along with this. A test should parcel and unparcel a result with a null method and one with a real `PaymentMethod`, with the Google Pay flag set both ways, and check that both fields come back equal.